After a verse finishes or playback is stopped, the audio player is reset, but the seek bar stays touchable. Dragging it then still tries to seek on a player with no source loaded, which can error or crash. Touching the seek bar while no audio is loaded should do nothing, and seeking should work again once the next verse loads. The same fix is needed in every verse-player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before reading the duration and seeking. resetPlayer calls mediaPlayer.reset(), which puts the player back to idle with no data source, but it keeps the instance so prepareMediaPlayer can reuse it. So after a reset the null check still passes, and the touch handler calls into a player that cannot seek. MediaPlayer has no public getter for its state, so I will keep my own flag. Nulling mediaPlayer in resetPlayer would also block the touch, but it would break the reuse that the reset comments rely on.

I'll add a private static playerIdle flag. It becomes true right after reset() and false only after prepare() returns, so a failed setDataSource or prepare leaves it unchanged. The touch guard then requires both a non-null player and !playerIdle. The flag starts false; the first-load case probably still relies on the null check and needs a look. The same pattern exists in the other player fragments, so each one gets the same change. A test should pin down three things: a touch after a reset never reaches seekTo, a touch after a successful prepare seeks normally, and a prepare that throws after a reset keeps the guard in place.